PluginListUtil, the helper that fetches the plugin update list, has small readability problems. A form builder is declared and assigned on separate lines. TextUtils is written with its full package name in one place. The parsed list is stored in a local variable only to be returned. The code should read cleanly and behave exactly as it does now.

In getPlugin, FormBody.Builder is declared on one line and assigned on the next, with nothing in between. The empty-URL check calls android.text.TextUtils.isEmpty by its full name. At the end, sdkPluginInfo.data.list is copied into pluginInfoList and returned straight away. None of this changes what the code does, but it is noise. I'll fold the builder declaration into its initializer, call TextUtils.isEmpty by its short name, and return sdkPluginInfo.data.list directly. The short name needs android.text.TextUtils imported. I still need to check the imports and confirm that no other TextUtils is imported that would make the short name ambiguous.

Behaviour must stay the same. The URL should still fall back to the default when the stored value is null or empty. The method should still return null when data or list is null, and exceptions should still be caught and printed. I'm making the same kind of cleanup in the related classes, so the whole change is cosmetic. A test should check that getPlugin still falls back to the default URL when the stored value is empty, returns null for a response with no data or list, and returns the parsed list otherwise.